The audio player widget loads its layout and finds its play button, seek bar, duration text and position text through separate id holder classes rather than through the app's own generated resources. Other media classes in the project are moving to the generated resources, so the audio player should too and stop depending on those holders. There is also a visible bug: when playback or loading fails, the error shown to the user reads backwards. The description for the main error code and the description for the extra detail code are swapped. Both parts should describe their own code.

Right now `AudioPlayerView.initViews` inflates `LayoutIds.audioPlayer` and looks up its widgets by `ViewIds.playButton`, `ViewIds.seekBar`, `ViewIds.durationText` and `ViewIds.positionText`. `onClick` also compares the clicked view's id against `ViewIds.playButton`. The fullscreen video activity and the ExoPlayer control view are being moved to `com.raltalor.purple.android.R` in the same pass. If I leave this class on the holders, it is the odd one out and keeps those classes alive. So I import `R` and point everything at `R.layout.ste_audio_player` and the matching `R.id.ste_*` entries. I'd rather not keep the holder classes as a shim mapping onto `R`. That only adds another place that can drift, and each call site stays just as readable when it uses `R` directly. The null checks around `playButton` and `seekBar` stay as they are, because a layout without them should still not crash. I still need to confirm that the `ste_audio_player` layout declares the ids `ste_play_button`, `ste_seek_bar`, `ste_duration_text` and `ste_position_text`. If any of them is missing, `findViewById` quietly returns null and that control simply disappears.

The error fix is independent. In `onError(MediaPlayer, int what, int extra)`, the current code passes `what` into `extraErrorMessage` and `extra` into `mediaErrorMessage`. The message handed to `showLoadError` therefore describes each code with the wrong lookup. Going by the helpers' names, `mediaErrorMessage` belongs with `what` and `extraErrorMessage` with `extra`. I keep the `"%s, %s"` order with the main error first and the detail second. The log line before it already labels the two values correctly, so only the user-facing text changes. `stopPlayback()` and returning `true` stay the same.

A test should call `onError` with a distinct `what` and `extra`. It should assert that the text given to the load-error display starts with the media-error description of `what`, followed by the extra description of `extra`. A second check should inflate the view and confirm that the play button, seek bar and both text views are found, and that a click on the play button reaches the play/pause branch.